The ED data readers need each individual's patient-pay (copay) amount from their level-of-care authorization for a given payment begin date. No lookup provides this today. They need a lookup that returns the authorizations covering that date, latest first, with voided rows excluded.

The authorizations DAO builds on findWhere. The only nearby method shown merges active and voided rows into one array. There is no finder keyed on an individual and a single date, so a caller after COPAY_AMT for a payment month has no way to get the authorization in force. The data readers in the companion eligibility changes probably need this for patient-pay. I am adding a finder in the same style as its siblings. It filters on INDV_ID, treats a null VOID_SW as not voided, and requires AUTH_BEGIN_DT on or before the date with AUTH_END_DT either null or on or after it. That makes both ends inclusive.

Results are ordered by AUTH_BEGIN_DT descending, then SEQ_NUM descending, so the caller takes the first row when authorizations overlap. CheckedApplicationException is wrapped in GenericRunTimeException, as elsewhere. The maxRows parameter is accepted for consistency but not applied. Tests should cover a date exactly on the begin and end bounds, an open-ended row, a voided row being excluded, and overlap ordering.